The moves screen's behaviour is spread across several shared dispatcher classes. One switch branch swaps the moves list adapter, one recolours the title, one fills the learn-method labels, and one handles the version-selection click. Each piece sits inline next to unrelated screens, so it is hard to find, read or test. The moves screen's logic should live with the moves feature, and what users see and do should stay exactly as it is now.

Branch 2 of PokeDexScreenObserver reacts only to LoadState.Content and ignores Loading and Error. It reads the first item of the data list. If that item is a PokemonMoveUiModel.Move, it makes sure PokemonMovesAdapter is attached, setting it only when rvPokemonMoves holds a different adapter, and submits the list. If the item is a MachineMove, it does the same with MachineMovesAdapter. If the list is empty or the first item is neither type, nothing happens. The code also passes a third binding, which is the one it sets the adapter on, while it checks the adapter on the first binding. Those two are probably the same binding. I want to confirm that before the new observer takes only one binding. The stray read of PokemonMovesFragment.$stable does nothing useful.

The fix is to give this logic a dedicated observer in the pokemonMoves package and have the switch branch construct it and forward the state. I'll take the same approach for the title colour in ObserverDispatcher, the learn-method labels in SwitchObserver, and the version click in NavigationClickListener2. I'm keeping the dispatchers in place and only delegating from them, because rewriting the dispatch mechanism would reach into every other screen.

The new observer has to keep every quirk of the current branch. It still ignores states that are not Content. It still chooses the adapter from the first element only. It still skips setAdapter when the right adapter is already attached. Tests should pin each of these down: an empty list, a Move list, and a MachineMove list, each checked for which adapter ends up attached and which one got the submitted list. A further test should confirm that a repeated emission submits again without setting the adapter again.